When the MyBatis-backed DAOs run under a transaction manager that MyBatis controls itself, such as plain JDBC transactions, nothing they write persists. Inserts, updates and deletes of entities, joins, relations and profiles are rolled back when the session closes. Writes should stick regardless of which transaction factory the session factory is configured with, and the tests should cover both setups.

Each write method in MyBatisEntityDao opens a session, gets a MyBatisEntityMapper, issues the statement, and closes the session in a finally block. No method commits. That works with a managed transaction factory, where the caller or container owns the connection's transaction. Under JdbcTransactionFactory the session owns the transaction, and closing it uncommitted rolls the work back. Entity inserts with their joins, deletes, name updates, join inserts, updates and deletes are all affected. So are the relation and profile DAOs, which follow the same pattern.

The fix is to call session.commit() as the last step inside each try, after all mapper calls. A multi-table insert then commits as one unit, and a failure part way skips the commit so close rolls it back. Under managed transactions the commit should be harmless. Read methods can stay as they are. The same commit goes into the relation DAOs and MyBatisEntityProfileDao.

For tests, I want to parameterize MyBatisEntityDaoTest and RelationDaosTest over ManagedTransactionFactory and JdbcTransactionFactory. I'd add a shared helper that swaps the Environment's transaction factory while keeping the data source. The JDBC runs should then fail whenever a write is read back without a commit.